In the chat user panel, two things go wrong. A super-admin viewer sees normal options instead of management options for targets whose role has bit 1 set, when only targets with the super-admin bit (bit 2) should be unmanageable. Also, "add friend" keeps targeting the first user it was used on, even after the panel is opened for a different user. Both should follow the user currently shown.

When the viewer's role has bit 2 set (super-admin), the option list is chosen by testing `chatUser.getRole() & 1`. So any target with bit 1 set gets `notmalUser` instead of `superManager`. The intent is that a super-admin can manage everyone except other super-admins, so the check should be `& 2`. I'll fix the mask and rewrite the comment to match. Other role branches further down the method may have similar checks; they still need a look, but I won't change them here.

The add-friend bug is in `addFriend`. `mAddFriendController` is built once, with the uid, nickname and head passed in, and then reused forever. Later calls for other users act on the first user. I could build a new controller on every call, but that drops any state it keeps for repeated taps on the same user. Instead I'll store the uid the controller was made for and rebuild only when the uid changes. A test should open the panel for user A, then user B, and check that add-friend targets B. It should also check that a super-admin viewer gets manager options for a target with role bit 1 set, but not for one with bit 2 set.